The payment screen fragment no longer builds. The fields adapter, the bottom-sheet field model, the payment view states, the layout binding and the merchant field widgets have all been reworked, and the payments view model now drives the whole flow: merchant, commission, validation, payment and OTP. The fragment still calls the old names and shapes. I want it brought in line with those APIs so the payment flow works end to end again: load the merchant, fill in fields, pick from selection lists, validate, create the payment, go to OTP and show the result.

Right now the fragment hands work to the adapter through setter methods, setFieldsCallback and setItems, both when it is built and in onDestroyView. For selection fields it builds bottom-sheet rows by calling toSelectionModels on the field, with name and onSelected arguments. Its state observer reads title, otpToken, fields, dest, amount and success from the PaymentsVS cases. It binds to toolbarLayout and recycler, and it asks each visible widget for its currentState. The reworked components no longer offer those names, so every one of these places has to move.

The adapter now exposes fieldsCallback and items as properties, so I assign to them instead of calling setters. This includes clearing items in onDestroyView, which still matters because the lazy adapter outlives the view. The callback interface now types updateFieldValue's onUpdated as (Any) -> Unit, so my override has to match. The bottom-sheet rows still pass the selected position into it, so the existing call works unchanged. toSelectionModels now takes the field as an argument, and FieldModel takes text and onClick. The row behaviour stays the same: report the position, then dismiss.

In the observer I keep the same branches and read the renamed properties. GetMerchantSuccess feeds items to the adapter and sets the title from merchantId, falling back to an empty string. ValidationSuccess passes cardUid, together with the shared viewModel.fields, into createPayment, which probably needs a look against the view model's new signature. ValidationError iterates errors instead of fields. The numeric comparison is now an extension, isNumericallyEqual, called on userField.field.amount with error.fieldId. I should confirm this is the value the error ids are meant to be matched against, because matched fields get their label replaced and are refreshed by index. OpenOtpScreen navigates with uri. The result branch puts message and isSuccessful into the bundle under the existing argument keys. The resets to BaseViewState.Empty after navigating stay as they are, so coming back to the screen does not repeat navigation.

The layout now names the toolbar host composeView and the list recyclerView, so setToolbarContainer and the adapter assignment both change. The initToolbar back action keeps its fallback to the fragment manager when there is no nav controller.

The sortOrder 5 check walks binding.recyclerView.children and now calls validate() on each BaseMerchantFieldWidget instead of reading currentState. That probably means the check also pushes each widget to re-evaluate and show its own error, not just read a cached state. As before, only attached children are inspected, so fields scrolled off-screen are still skipped. The flag-based early return inside forEach still only leaves the current lambda. That is fine because the flag is what decides the outcome.

For tests, I want to pin down the following. GetMerchantSuccess populates the adapter and sets the title. A bottom-sheet selection forwards the chosen position to onUpdated and closes the dialog. A ValidationError relabels only the fields whose id matches an error. OpenOtpScreen and the result case each navigate once and then leave the state Empty. Destroying the view empties the adapter. A widget test around the sortOrder 5 path should check that one invalid visible field blocks the action.